The headless web-services command set does not cover editing the JAX-RPC mapping file of a service. The case is a JAX-RPC service generated from a plain Java class and then moved to WebLogic's JAX-RPC, where its services are editable. For that service, the "edit mapping file" command should open the mapping file the tools wrote under WEB-INF in an editor, as it does in the IDE. Without this, the J3 scenario for class-based JAX-RPC services is incomplete, and nothing checks that the command finds the mapping file that sits as a child of the service.

Today the test class has one JAX-RPC scenario, migrateJaxRpcServiceToWebLogic. It writes a version 2.4 web.xml so that services come out as JAX-RPC, and it sets Dialogs.setDriver(ExtensionHost::accept) so the wizards are accepted. It then runs WS_FAST_CREATE on a WSDL, waits for the .jaxrpc file, and migrates the service to WebLogic. After that it checks the WebLogic descriptor and the mapping file's package-type. Nothing runs WS_EDIT_MAPPING_FILE, and that command needs a service whose mapping file is already on disk.

A second scenario needs the same project setup, so I am moving the web.xml write and the dialog driver into a private helper, jaxRpcProject(). The existing test will call it too, which keeps one copy of the 2.4 descriptor instead of two. The new test starts from a class rather than a WSDL: src/hello/Hello.java with a single greet method. Running WS_FAST_CREATE on it should give src/hello/HelloService.jaxrpc and open HelloService.wsdl in an editor. I wait for that "open editor" output, then reset `out` so later matches cannot hit earlier lines.

The migration runs asynchronously, so waiting for a file is not a good enough signal that it is done. I am waiting for the generator's finished message instead, taken from GeneratorArb.LOG_BASEGEN_FINISHED and wrapped in Pattern.quote because it may contain regex metacharacters. Taking the text from the resource keeps the test in step if the wording changes. Only after that do I run WS_EDIT_MAPPING_FILE on the service. I expect it to print an "open editor" line for WEB-INF/HelloService-java-wsdl-mapping.xml. The pattern uses \S* before /WEB-INF, so the absolute path prefix does not matter.

To make this pass, the command handling for WS_EDIT_MAPPING_FILE probably needs work in the non-visible code. It has to resolve the mapping file as a child node of the service and route the open through the same editor-opening path that prints "open editor:". That path and how the mapping file is found still need a look. The test pins down three things: the command succeeds after migration, it opens exactly the mapping file named after the service, and that file is the one under WEB-INF.